The ticket module's view holders, such as the one that shows a check image and keeps titles aligned, bind rows through the list adapter library with unclear names (a base class `a_2`, plus methods `a`, `b` and `f`). These are hard to read and maintain. The holders should use the library's named view-holder API instead. Rows must look and behave exactly as they do today, including when they are recycled.

This holder extends `a_2<TypeBean>` and overrides `a(Context, TypeBean)` to bind each row. When `data.select` is true it makes `select_image` VISIBLE and colours `title_text` SpecialGreen. Otherwise it makes the image INVISIBLE and the text LightBlack. Then it sets the title to `data.name`. INVISIBLE rather than GONE is deliberate, because the image keeps its space and titles stay aligned. That is the difference from TypeCheckHolder, and it must survive. The names are unclear. I read `b(id)` as the efficient view lookup, `f()` as the context getter, and the two-argument `a(id, text)` as set-text. It is easy to confuse that last one with the overridden binding hook `a(Context, T)`, so I tell them apart by signature.

I map each call to its named equivalent: extend `EfficientViewHolder<TypeBean>`, override `updateView`, and use `findViewByIdEfficient`, `getContext()` and `setText`. I don't keep a local alias for the old names, because every holder has to move the same way. TypeCheckHolder, AirTicketViewHolder and TrainTicketViewHolder change with this one, and AirTicketViewHolder's image loading moves from `ImageLoader` to `GlideApp`. Other holders and adapters probably need the same sweep. A test should check that selected and unselected rows give the right visibility and colour, and that a recycled row switches state cleanly.